Event handlers across the map pages and utilities compare BaseEventMsg tags against bare numbers such as 2011, 2022 and 4001. That makes the meaning of each event hard to read and easy to mistype. Each tag should be referred to by a shared, descriptive name instead.

In SendCarPage.onEventMainThread the zoom event is matched with a literal 2011. The handler casts the payload to a float and hides or shows the fence polygons against the city's area_show_level. The other pages (ChangeTakePage, UnlockCarPage, FindCarPage, ShowCarPage) and ConfigUtils do the same with their own literals. A sender and a receiver can drift apart with nothing to flag it. The project probably already has a pagestack constants class, FNPageConstant, that names these tags, so I'll point every comparison and post at it rather than define per-class constants.

The constant values must equal the literals they replace, e.g. TAG_SCALE_MAP_FIN must stay 2011, or events will silently stop matching. I still need to check those values in FNPageConstant. Behaviour should be unchanged. A test should confirm that a 2011 float event still toggles polygon visibility around area_show_level. ShowCarPage's own `type == 2024` checks look like they still need the same treatment.